The print settings route ("impresion/ajustes") has no screen. The row composables exist (choice, checkbox, switch and number stepper), but nothing builds the page around them. The page should have a top bar with the "print settings" title and a back button that leaves the page. Below the bar it should show the printer, print and share setting cards, driven by the Bluetooth printer state. Messages from the printer logic should appear as toasts. When the Bluetooth permission is needed, the user should be asked for it, and the paired printers should be read again once they answer.

Today this class only holds the setting rows used by the print and share screens: a radio-style choice row, a checkbox row, a switch row and a number stepper. Stepper just forwards to numberStepper with its arguments reordered. The class doc describes it as nothing more than those rows. Nothing here or anywhere else composes the print settings page, so the "impresion/ajustes" route has no body to render.

Other screens are getting the same treatment, and I'll follow their shape. These include the SUNAT settings screen, the purchase detail screen and the company profile screen. Each has an outer entry that takes the navigation callback and a modifier. It looks up the ViewModelStoreOwner from the composition and throws an IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It then builds the factory and creation extras, falling back to the empty extras when the owner has no default factory. Last, it fetches the view model by class and hands it to an inner route composable. Splitting the two this way lets a test or preview call the inner route with a view model it built itself. Doing the lookup inside one composable would lose that. So show takes the NavigationController and a modifier, obtains a BluetoothPrinterViewModel, and calls PrinterRoute.

PrinterRoute collects viewModel.uiState as state and reads the PrintSettingsUiState from it. It also pulls the Context from LocalContext, because the toasts and the permission request need it. The Bluetooth permission goes through an activity-result launcher. Its callback calls refreshBondedDevices no matter what the user answered. That is deliberate: if they denied, the re-read simply finds what it can, and I don't want a separate path for the denial. Events come from viewModel.eventFlow and are handed to EffectHandler.observe with a PermissionEffect built from the context and the launcher. That effect either shows the event's message as a toast or launches the permission request. The contract factory's argument (4) is an unclear constant. It probably selects the permission contract, and I still need to check that it matches what PermissionEffect launches.

The top bar uses TopAppBar. Its title is the drawer_print_settings string, and its navigation icon is an IconButton labelled with action_back_cd that pops the back stack. The body is a ComposeScreenLambda with case 11, given ui.settings, the view model and the state. That case has to render the printer, print and share cards, and I need to confirm it does before wiring it in. The rows in this class will be what those cards use. The class doc should now say that this class also holds the print settings screen, and the R, Context and Compose imports have to come in. The navigation graph entry for "impresion/ajustes" still needs a look, to confirm it calls this show with the controller.

Edge cases are few. With no view model owner, the screen fails loudly rather than rendering empty. Back relies on popBackStack, so when the screen is the stack's root the press probably does nothing, and that is acceptable. Because the state is read at the route level, any state change recomposes the scaffold. That is fine for a settings page.

A test should check several things. The top bar shows the print settings title. Tapping back pops the navigation controller once. A permission result, granted or denied, triggers refreshBondedDevices. A message event from the view model surfaces as a toast. A permission event launches the request rather than toasting. A compose test with a fake printer view model passed straight to PrinterRoute covers all of these without the owner lookup.